When the same account signs in on another phone, the session on this phone should end cleanly. Opening the home screen fires several requests at once, and each one can be rejected because the token is no longer current. The user should see exactly one dialog saying "您的帐号在其他手机登录，如非本人操作请重新登录并修改密码", not a stack of them. Confirming it should log the user out locally and open the login screen as a fresh task, so Back cannot return to the old session. It must leave the other phone's newer session valid.

When HomeActivity is set up, its default tab and fragments fire several requests. If the server has since issued a newer token for the same account, every one of those requests comes back as a single-sign-on rejection. The error path probably lives in GsonRequest or its error listener, and the static GsonRequest.isShowingSSOAlert suggests there is already an attempt to show the alert only once. Nothing currently pins that down, though. I don't know whether the guard holds when the failures arrive spread out over time rather than together.

I want a test that reproduces the real sequence. I log in as account "1", then have the stub server issue a newer token for that account, as if a second phone had signed in. Then I build the home activity and wait until the first CustomDialog appears. After that I keep idling the main looper for about 1500 ms so the tab's other requests also fail and get the chance to add a second dialog. Only then do I count the CustomDialogs among ShadowDialog's shown dialogs and expect exactly one, with the exact message text. Filtering by CustomDialog keeps unrelated dialogs out of the count.

Confirming the dialog with button1 has to start LoginActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and GlobalVariable must report that the user is no longer logged in. It must also leave the newer session alone. If confirming triggered a server-side logout using the stale token, or otherwise rotated the account's token, the other phone would be kicked out in turn. So I assert that StubServer.store().isLatestToken(newest) still holds. That means the stub store needs issueToken and isLatestToken, and it has to reject stale tokens with the SSO error. Those parts live in the stub server and still need a look.

One edge case is the static guard itself. It is probably cleared on the next login. In a test that never logs in again it would stay set and silently suppress the alert in later tests, so I reset GsonRequest.isShowingSSOAlert at the end of the test, the way the next login does. The login tests gain a related check that a disabled account is shown its advisor's contact in a CustomDialog. That check relies on the same message-view lookup.